In the guest move-in-with-exemption form, picking an electricity number whose meter info comes back with IsValidEN "Y" enables submit even when the meter's tenant QID is someone else's. A request can then go ahead for a meter held by another QID. Submit should stay disabled unless the tenant QID matches the QID the user entered. The logged-in form and the Qatari exemption details screen need the same rule.

Today the meter-info callback in MInWithExemptionGuest checks that the premise category code is "01" or "02", then reads getIsValidEN(). A "Y" calls changeSubmitButtonStatus(true), stores the electric number in validatedParentNumber and fills et_waterNum. Any other value disables submit, and a null value also shows the generic failure. The tenant QID is never checked here, so a valid meter held by another person unlocks the request. QatariExemptionDetails already compares getTanentQID() against the customer's QID earlier and shows the mismatch dialog, but its "Y" branch still enables submit afterward, so it has the same gap.

I'll make the smallest change. In the "Y" branch, pass getTanentQID().equalsIgnoreCase(qid_num.getText().toString()) to changeSubmitButtonStatus instead of true. validatedParentNumber and the water number still get filled, and the non-"Y" and null paths stay as they are. The same edit goes into MInWithExemptionLoggedIn and QatariExemptionDetails, which compares against qId, and the comments need updating to match. A null tenant QID would throw here; that probably needs a look. A test should pick a meter held by another QID, check the mismatch alert on QatariExemptionDetails, and confirm tv_btn_request stays disabled there and on the logged-in form.